Several of the game's UI tests each carry their own copy of the same harness boilerplate: running code on the game thread, polling until a condition holds, waiting for a screen, and starting a fresh first-campaign game. The copies drift and clutter the tests. They should share one set of helpers, so that each test reads as just its intent.

MapScreenTest defines two private static helpers. `on` wraps `GameHarness.call`. `until` takes a condition and a number of real seconds, then advances one frame at a time with `GameHarness.frames(1)` until the condition holds or the deadline passes, returning false on timeout. Other tests repeat the same kind of code. StartTest and TitleQuitTest hand-roll the wait for `MenuScreen`, and FurnitureTest and FurniturePopupTest copy the whole new-game setup. That duplication is the need here. I'm moving those bodies into shared places: `InGame` gets the restart sequence next to `waitFor`, and the two general-purpose helpers go to a `Popups` class.

In MapScreenTest I delete the private `on` and `until` and statically import `Popups.on` and `Popups.until`. The call sites then stay untouched, and the `Callable` import goes away. `Popups` still needs a look to confirm its signatures match: `on(Callable<T>)`, and `until(Callable<Boolean>, int seconds)` returning boolean, with the same frame-by-frame polling. If they match, the existing assertions pin the behaviour down unchanged.